The view-holder factories guard their parent argument with a null-check from an in-house `checks.Preconditions` helper. That duplicates the standard Kotlin runtime check. We want every factory to use the Kotlin runtime's own parameter check, so the project doesn't carry a parallel helper.

Right now `ListItemFactory.createViewHolder` calls `Preconditions.checkNotNullParameter(viewGroup, "it")` before building a `VerticalItemGroupViewHolder`. Every other `ViewHolderFactory` implementation I'm touching does the same: the spacer, image, empty-state, table-row, animation, map and rewards-adapter factories. `Preconditions` sits in a `checks` package and has the same signature as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which suggests it is a project-local copy of that runtime check. I want to move to the real `Intrinsics`, so the checks match what the Kotlin runtime reports for a null parameter.

The replacement is a one-for-one swap of the import and the call. I keep the argument name "it" so the failure message stays the same. I'm not dropping the check or replacing it with `Objects.requireNonNull`. Keeping the Intrinsics call preserves the existing behaviour and exception type.

More factories probably need the same swap. Once no caller is left, `checks.Preconditions` can likely be removed, but that still needs a look. A test should confirm that passing null still throws before any holder is constructed.